The view binding classes in the databinding package import ViewBinding and a ViewFinder helper from bare packages, some under viewbinding and some under binding. They should instead use the AndroidX view binding library that the rest of the app builds against. Until the imports and the lookup helper are consistent and resolvable, these binding classes fail to compile or drift from the standard library's behaviour.

Each binding class's bind method looks up child views one at a time inside a labelled missingId block. Before each lookup it sets id so the error after the block can name the first missing view. Right now those lookups go through ViewFinder, and the helper is not used the same way everywhere. This fragment's class and some others call ViewFinder.findViewById with an explicit cast. Other classes call ViewFinder.findChildViewById without a cast. The imports also disagree between viewbinding.* and binding.*. The fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. I am not adding a local shim to keep the old names, because that would preserve a nonstandard dependency for no benefit.

In this class I keep the explicit casts to RKAnimationButton and NoScrollViewPager. The existing comment still holds: a view with this id that is a plain ViewPager still throws ClassCastException at the cast rather than going through the missing-view path. The null checks, the lookup order and the break to missingId stay as they are. The same swap has to happen in every other generated binding under this package, including ActivityWorkerhomeBinding, FragmentMyHouseBinding and ActivityAfterSalesDetailBinding. A test should bind a layout with all ids present and confirm the fields are populated. It should then remove one id, for example btnToEvaluete, and check that the thrown error names that resource.